The registry of MapViews relays saving instance state but no other lifecycle events. A screen that knows its map only by instance id cannot tell that map to start, resume, pause, stop or react to low memory. Maps therefore miss these events, and they must receive them to render and release resources correctly.

MapViewRegistry keeps MapViews in a static map keyed by instance id. For the part I'm touching, it only forwards onSaveInstanceState, and only after looking the view up. Hosts that hold an id but no MapView reference have no way to send onStart, onResume, onPause, onStop or onLowMemory. The map's own lifecycle probably stays out of step with its fragment's.

I'll add static methods keyed by id that follow the existing save-state pattern: look the view up in mapViews and forward the call only if it is non-null. An id that was never registered, or was already removed, then does nothing instead of throwing. That matters for late pause or stop calls during teardown. The low-memory method forwards to MapView.onLowMemory. Callers such as the hosting fragments still need a look to make sure they call these hooks. A test should register a view, check that each call reaches it, and check that an unknown id does nothing.